Searching in the office document viewer behaves differently from the CSV viewer. After tapping next or previous match, the soft keyboard stays up and covers the document. Closing search leaves the screen orientation locked instead of going back to the reader's normal orientation setting. Office search should match CSV search: the keyboard goes away on each jump, and closing search restores the usual orientation behaviour.

In OfficeSearchListener, onSearchNextClicked and onSearchPrevClicked step the findable and update the count, then call IndexChecks.refreshIndex, which does nothing about the keyboard. CsvSearchListener is moving to IndexChecks.hideKeyboard at the same point, so I use the same helper here. The keyboard then drops after every jump, even when the findable is null and no step happens. In onSearchViewClosed I show the spreadsheet screen-mode control again and clear the search. After that I call activity.restoreReadingOrientationPolicy in place of applyOrientationLock, which is what the CSV listener does on close. The name suggests applyOrientationLock keeps or sets a lock, which is wrong once search ends.

In onSearchViewShown, the per-findable setup call becomes activity.hideSearchViewFor(activity.currentFindable()). I still need to check that its behaviour fits the "shown" path and not just its name. I also drop the unused local copies of ViewOfficeActivity.defaultFlag in both callbacks, as the other listeners are doing. A test should pin down three things. Next and previous hide the keyboard whether or not a findable is present. Closing search makes the screen-mode control visible again for spreadsheet files only, clears the search, and restores the reading orientation policy. Opening search resets searchQuery and searchHasResult before hideSearchViewFor runs.